The game no longer builds against the libGDX version we now use. The screens refer to a `Game_2` class and call several scene2d and font APIs that the library no longer offers in that form. I want the project to compile again and start normally: the loading screen first, then the menu. The screens' navigation, lists and layout should behave as before.

In this screen, `GameOver` imports `com.badlogic.gdx.Game_2` and casts the application listener to it to call `setScreen` for both the Leave and Try Again buttons. It is unclear what `Game_2` is meant to be. The listener is our `StartGame`, so the cast should target libGDX's `Game`, and `StartGame` must extend `Game` too. Every screen and dialog that switches screens needs the same cast change: `Menu`, `Shop`, `NextLevelWindow`, `LoadingScreen`, `Pause`, `NextLevel` and the `GameOver` dialog. The screen also builds its `List` with an entries-plus-skin constructor. The current `List` takes only the skin, so I construct it with the skin and call `setItems(entries)` before `pack()`, which keeps the same two labels.

`table.drawDebug(stage)` in `render` no longer fits the current table API. It only drew layout outlines, so I drop it rather than replace it with another debug switch. Gameplay loses nothing. Elsewhere, `font.setScale` becomes `font.getData().setScale`, and `Shop` needs `getTable()` before chaining `row()` off a cell. A Robolectric test should pin down startup: the listener's screen is a `LoadingScreen` right after launch and eventually becomes a `Menu`. That proves the `Game` cast and the screen transition work end to end.